When no choice has been stored for condition lists 4 or 5, the news filter screen shows row 0 as selected. Saving panel 4 without changing anything still writes -1 as the committed choice. Leaving a panel untouched should keep the choice that is displayed.

Right now the setup method copies index4 and index5 into temp_index4 and temp_index5 right after PlanConditionManager.getIndex returns. That happens before the block that resets a -1 index to 0. So if no choice is stored, the pending copies stay at -1, while the committed indices and `select` (read from list5 row 0) use row 0. Saving panel 4 untouched probably then commits that -1, which doesn't match what the user sees. I'll move the two assignments below the fallback and below the `select` read, so the pending choices begin from the same committed values. I'll also update the comment to match. I won't touch the -1 handling of lists 1 to 3.

Lists 4 and 5 still have to hold at least one row, because row 0 is read unconditionally. That assumption stays the same. I still need to check where temp_index4 and temp_index5 are read and committed, to confirm that nothing relies on the -1 sentinel. A test should start with no stored choice, save panel 4 unchanged, and assert that index 0 is committed rather than -1.